The local variable that holds the name of the form's global-variable environment is called `string`. That name says nothing about the value and looks like the type name. The variable should have a descriptive name, so this setup code reads clearly. Behaviour stays exactly the same.

The setup code builds the name of the global-variable environment. It appends "-global-vars" to the form symbol's string using strings.stringAppend and stores the result in an FString local named `string`. It then passes `string == null ? null : string.toString()` to Environment.make. The comment above says what the name is for, but the identifier does not, and `string` reads almost like the Java type. I want a name that states its purpose, so I'm choosing globalVarsName. That matches the "-global-vars" suffix and the global$Mnvar$Mnenvironment it feeds into.

This is only a rename within one method. I keep the null check and the toString call as they are, so a null result from stringAppend still leads to Environment.make(null). The variable is local, so nothing outside this block refers to it and no other code needs to change. No new test is needed. Existing behaviour, with the global environment named after the form symbol plus "-global-vars", should stay the same, and a successful compile confirms every reference was updated.